The mobile live list test only checks six item types and the screens they open. A seventh kind of entry exists, one that opens a plain in-app web page rather than the H5 screen. It goes untested, so a regression in its routing would slip through. The test should cover all seven entries and confirm each opens the right screen.

The test in MobileLiveTest navigates to /live/mobilelivelist and waits until the list_rcv adapter reports exactly 6 items. It then walks an array of expected activity classes, scrolling to each position and checking which screen opens. The last one is H5Activity. The list fixture now probably returns a seventh entry that routes to WebViewActivity. If so, the hard equality check for 6 would never succeed and the wait in until would hang or fail. Even if it passed, the new item would not be exercised at all.

I raise the expected count to 7 and append WebViewActivity.class to the opens array at the end. The loop index then lines up with adapter position 6, and the new class needs an import from the baselib web package. Keeping the exact count, rather than something like "at least 6", still pins down that no extra or missing items sneak in. I should check that the fixture data really places the web-view entry last. The loop assumes the order of opens matches adapter order. The visible-text assertions stay as they are.